The binding classes check and report variable ids as bare integers, such as 7 for data, 9 for entity and 36 for viewModel. When the generated id table is renumbered, these bindings silently stop accepting their variables and send the wrong change notifications. They should follow the current ids.

In ActivityChatSettingBindingImpl, setVariable compares variableId against the bare integer 7. The comment beside it says this is the data variable's id. setData then calls notifyPropertyChanged(7). Those numbers are only correct while the generated BR class happens to assign data the value 7. Once a variable is added or renamed anywhere in the project, the ids shift. Then setVariable returns false for the real data id, setData fires an unrelated id, and nothing fails at compile time. I'll use BR.data in both places and import com.solratix.huayu.BR. That way the compiler resolves the current value, and a missing or renamed variable breaks the build instead of misbehaving at runtime.

The same pattern shows up in many bindings: the entity bindings use 9 and FragmentMineBindingImpl uses 36 for viewModel. Those get the same treatment. FragmentMineBindingImpl probably already imports BR, so I should check that before adding an import. The comments that still name 7 or 9 will go stale and should probably be reworded. A test should call setVariable(BR.data, …) and expect true. It should expect false for another id, and check that an observer receives BR.data when setData runs.